The helper that fetches a URL and returns its body is called `k.b` in package `d.c.b.c.d.r`. Callers like the feed activity, the country lookup task and the feed tests can't tell what it does from the name. It should have a descriptive name in the shared helpers package so its purpose is obvious where it is used.

The helper does one plain job. It opens the URL with a GET, reads the whole stream as UTF-8, and returns the body. Per its doc comment, it returns an empty string when the request fails. That behaviour is fine. What's wrong is the name. `d.c.b.c.d.r.k.b` tells a reader nothing, and it sits outside `app.shared.helpers`, next to nothing related, even though `DismissDialogListener` and `FeedEntry` already live there. I'll move it to `app.shared.helpers` as `UrlReader` with a static `read(String)`. I'll keep it a static utility with the same signature rather than turn it into something injectable, so every call site is a straight rename and the behaviour doesn't change.

The callers are `geting`'s background task, `CountryLookupTask.doInBackground`, and `GetingTest`. The test uses the helper to compute the expected cached string and to seed the cache for the offline case. Each caller needs its import and call updated. `CountryLookupTask` should probably be checked to confirm it resolves the new package. I'll also search the project for any other references to `k.b`. The existing tests already cover this: online loading caches exactly what the reader returns, and offline loading rebuilds the grid from that cached body.